The practice screens decide what to do with each server reply by comparing the message code to bare numbers: 201, 202, 500, 504 and 505. These numbers are repeated in every activity's handlers, with only scattered Chinese comments to say what they mean, so they are hard to read and easy to get out of step with whatever code posts the messages. The handlers should refer to the shared, named result codes the networking side already uses. Behaviour should stay exactly the same.

In this activity there are two handlers. One handles the practice-list load: on 201 it sets txtJiNeng from the first practice, guarded by practicesList.size() > 0, then calls loadFragmet(). On 500, 504 and 505 it toasts the String in msg.obj. The other handles the submit: on 201 it opens GradingLevelPracticeCompleteActivity with book_id and book_name and calls finish(). On 504 and 500 it shows fixed toasts. On 202 it shows msg.obj when the text is non-empty. Every branch is keyed on a literal number.

The numbers are meaningful protocol codes, so I'm swapping them for the CustomConfig constants: JSON_EXACTT for 201, JSON_EXACTF for 202, JSON_ERROR for 500, CONNECT_ERROR for 504 and JSON_REPEAT for 505. The senders probably post the same values, but I still need to check that each constant equals the literal it replaces. A single wrong mapping would quietly send a message to default. The constants must also be compile-time constants, meaning static final primitives, or the switch won't compile. I'll keep the existing comments and branch bodies, including the odd non-short-circuit & in the 202 check, because this is a rename and not a behaviour change.

The same substitution goes into JinJiePracticeActivity, PracticeActivity, SkillTestPracticeActivity and GradingPracticeActivity, and any other handler still switching on these literals needs a look. The main check is that the project compiles. A small test could also post each code to the handlers and confirm that the same toast or navigation happens as before.